When adding an expense with attached images, a failed image upload to the server goes unhandled. Nothing tells the user the submission failed. The user should get the usual "access server error" feedback with the failure message, and no expense should be submitted. Right now a server hiccup silently loses their attempt.

Right now CompressionTask.doInBackground compresses each image with FileUtil.codec and calls api.uploadFile synchronously in a loop. A RetrofitError from that call is never caught. It escapes the background thread, and onPostExecute, which calls addExpense, never runs. So the fragment waiting on the add result probably never hears anything, and the app may even crash. The fix belongs at the upload call itself. I can't post the event from doInBackground because the result has to reach the UI side. So I catch RetrofitError there, keep it in a field on the task, and return null right away, which skips the remaining images. Then onPostExecute checks that field first. If it is set, it posts an ExpenseAddFragment.AddExpenseEvent with a failed OpResult whose message is the access_server_error string, a colon, and the error's message, and it returns without calling addExpense with a null expense. That mirrors how an error from the add call is probably already reported, so the fragment needs no changes.

The test should add an item and make the UploadFile route throw. It then confirms the form and checks that the dialog message starts with the access_server_error text and that no approval was created.